The request classes, such as DeleteDistrictRequest, depend on the opaque names com.google.a.a.g.ac and am.a. Readers cannot tell what these do, and they tie the code to one unclear packaging of the client library. The classes should use the readable Google API client equivalents so the code is clear and builds against the standard library.

DeleteDistrictRequest marks its Long id field with @ac and checks the constructor argument with am.a(id, "Required parameter id must be specified."). The field name has to match the {id} placeholder in REST_PATH. I read ac as the field-mapping annotation and am.a as a null check that returns its argument. The standard client library offers these as com.google.api.client.util.Key and Preconditions.checkNotNull. Swapping to them keeps the same message and the same assignment and makes the code say what it means. I am not adding a separate wrapper or a local null check, because the library already provides both.

The same pattern shows up in the district, device-info, submission, message and user-profile request classes. All of them need the same import and call changes, or the build will mix the two. The stale "am.a" mention in DeactivateAccountRequest's comment probably needs a look as well. A test should check two things. First, a null id fails at construction with the same message. Second, the @Key field still fills the {id} path segment, for example 42 giving district/42.